The add-notice-for-student screen and its view model are hard to read because several names don't match what they hold. The injected service is named as if it belonged to staff notices. The JSON key iterators are called `it`, which reads like a lambda parameter. Every spinner listener in the activity calls its selection "faculty", even for level, class and section. A few null-safe calls are applied to values that are already treated as non-null. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and to change safely.

The view model gets an `AddNoticeForStudentService` through its `@Inject` constructor, but stores it as `staffNoticeService`. Each request method reaches the API through that field: `getFaculty`, `getFacultyLevels`, `getClassList`, `getStudentList` and its faculty, level and class variants, and `addStudentNotice`. Nothing in this class concerns staff notices. The name probably makes readers think the wrong service is wired in.

The type name is accurate, so I fix the field name rather than the type. Renaming the type would touch the DI setup and every other user for no benefit. I'll call the field `addNoticeForStudentService` to match its type. It is a private constructor property, so only this class refers to it. Injection resolves by type, not by parameter name, so the graph needs nothing. Still, I'll build once to confirm no module or factory passes the argument by name.

In `parseFacultyResponse` and `parseFacultyLevelResponse`, the result of `keys()` on the faculties and level JSON nodes goes into a local called `it`. That is legal Kotlin, but these parsers are called from `.map { ... }` lambdas. A reader naturally takes `it` to be the implicit lambda parameter. I'll rename the iterators `facultyKeys` and `levelKeys`. I considered turning the `while (hasNext())` loops into a `for` over the keys, but I'll keep the loop shape so the only change is the name. Each key still becomes the id, `getString(id)` still gives the name, and each pair is still added to `listData` as a `FacultyModel`.

The activity has the same problem. The level, class and section spinner listeners each cast `parent!!.selectedItem` to `FacultyModel` and call it `faculty`. I'll name them `level`, `schoolClass` and `section`. I use `schoolClass` because `class` is a keyword. The element type stays `FacultyModel`, because that's what the adapters hold. What the listeners do stays the same: the level listener only calls `getClassList()` when `facultyLevelId` isn't `"0"`, and the class and section listeners call `getStudentList()`.

In the notice-result observer, the SUCCESS branch uses `it?.data!!` and the ERROR branch's toast uses `it?.error`. The ERROR branch already calls `it.error!!` without a safe call, so `it` is probably non-null there. I'll drop the stray `?.` to match. I need to check the lambda's parameter type to be sure the compiler accepts plain `.`. The `!!` on `data` and `error` stays, so behaviour doesn't change. There is more cleanup further down the activity around the SMS message text watcher, and other files change with this too. I'll keep all of it to renames and redundant null handling.

Since nothing should change at runtime, the main check is that everything compiles and the screen works as before. If I add a test, it should cover the two parsers. Feed in a response whose `data.faculties`, or `data.level`, object has a few id-to-name entries. Check that the output has one `FacultyModel` per key, with matching id and name. That confirms the iterator rename didn't break how the lists are built.